Several binding classes, FragmentContactlessMenuBinding among them, have constructor signatures and constructor calls in bind() that run far past the line length used elsewhere in the code. That makes them hard to read and review. They should wrap to fit that limit, with behaviour left exactly as it is.

FragmentContactlessMenuBinding takes a LinearLayout root and four TextViews: actionDelete, actionExport, actionHelp and actionLinked. Its private constructor declares all of them on one long line, and bind() rebuilds the object with an equally long `new FragmentContactlessMenuBinding(...)` call. Nothing is broken. The only problem is width. The neighbouring bindings, such as ListSelectCardBinding, FragmentJourneyPlannerBinding and UserTicketViewBinding, have the same issue, so they get the same treatment in the same pass to stay consistent.

I am only changing layout. Each overlong signature or argument list breaks after a comma, and the continuation line gets a four-space hanging indent past the start of the declaration or statement. Parameter order, the LinearLayout cast, the missingId labelled block and the NullPointerException message all stay exactly as they are. Reordering parameters or pulling the arguments into a helper would change the API or obscure the binding code, so I avoid both. The test to pin this down is that the project compiles and the contactless menu still inflates and binds each view ID. No runtime difference should appear.